In OverlayView, isTouchOnJump tests the touch action against the bare number 0 and leans on a comment to explain that 0 means ACTION_DOWN. The check should read as the named MotionEvent constant so readers don't have to decode a magic number, with behaviour unchanged.

isTouchOnJump compares motionEvent.getAction() against the literal 0. When that matches, it looks up the "jump" view through renderContext.findView, turns it into a rect with getViewRect, and stores the result in jumpRect. The moves and the up that follow in the same gesture reuse that stored rect. If the view is missing or is neither kind of layer, the rect is null and no touch is held back. The logic is correct. The only thing that needs changing is the number 0, and the comment currently opens by saying that action 0 is ACTION_DOWN.

I'll compare against MotionEvent.ACTION_DOWN instead and reword the comment so it describes the once-per-gesture lookup without translating the number. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-pointer events, and this work is meant to be pure readability. Since ACTION_DOWN is 0, behaviour is identical. A test should confirm that jumpRect is refreshed on a down event and left as it was on move and up events.